The login error listener names its stored dialog reference `dialog`, which is the same name as the `onClick` parameter. Having two different `dialog`s in one method is confusing and invites mistakes. The field should get a distinct name so that each reference is unambiguous.

In GzmLoginErrorListener, the field holding the GzmLoginErrorDialog is called `dialog`, and so is the DialogInterface parameter of `onClick`. Inside `onClick`, the bare `dialog.dismiss()` refers to the parameter, and only the `this.` prefix in `this.dialog.task.activity.finish()` reaches the field. It works today, but one dropped `this.` would refer to the wrong object. I'm renaming the field and the constructor parameter to `owner`, which says what it is: the error dialog that owns this listener.

I prefer this to renaming the `onClick` parameter. That parameter's name follows the usual DialogInterface.OnClickListener convention, and the field is the odd one out. Behaviour stays the same: onClick still dismisses the dialog it is passed, then finishes `owner.task.activity`. The field is package-private, so other classes in the package that read `.dialog` on this listener would need updating. I still need to search for that, though it is probably unused.